The sperm whale calf entity class is cluttered with redundant (double) casts on numeric literals. They appear in the melee attack goal speed and in the attribute base values for movement speed, max health, knockback resistance and attack damage. Java already widens int literals to double in these calls, so the casts are noise and make the file harder to read. Other entity classes in the mod are getting the same tidy-up. Remove the clutter so the code reads cleanly while the calf behaves exactly as before.

Right now the calf's goal setup builds a MeleeAttackGoal with a speed written as (double) 4. The attribute setup passes (double) 2, (double) 50, (double) 0 and (double) 8 to func_111128_a for movement speed, max health, knockback resistance and attack damage. Those parameters are probably declared as double. If so, a plain int literal widens automatically at compile time and the cast adds nothing. It is just visual noise, and it makes the file differ in style from lines that already pass bare literals, like RandomSwimmingGoal(this, 1, 40).

I'll drop the casts and keep the literals as written, 4, 2, 50, 0 and 8. I won't rewrite them as 4.0 or 2.0. The sibling entity files in this sweep keep their literals as they were and only strip the cast. In Cassowary, for example, one line already reads 0.0 and stays that way. I'm keeping that convention so the cleanup doesn't turn into reformatting.

The one edge case to check is overload resolution. If MeleeAttackGoal or func_111128_a had an int overload, removing the cast would pick a different method. I should confirm each takes only a double. If so, the compiled values are identical and the calf's speed, health, knockback resistance and damage don't change. Nothing else in the file depends on these expressions. A test, or just a quick in-game or attribute check, should confirm the spawned calf still reports 50 max health and 8 attack damage.